The Jupyter servers settings page is out of step with the code around it. Removing a saved server config should be done with the project in hand. Reading all saved configs should use the settings API's property form. Nothing outside the module should be able to create a new configured-server entry. The page should build cleanly and behave as before.

Today `apply` walks `removedConfigurable` and calls `jupyterSettings.removeConfig(it.savedSettings)` with no project. `reset` reads every saved config through `jupyterSettings.getAll()`, then sorts them with the kind comparator so managed servers come first. I want removal to pass `project` along, because the settings side probably needs it to clean up per-project state for the server being dropped. Before relying on it, I still need to check that `project` here refers to the right project, especially when the default project is in play. For reading, `jupyterSettings.all` is the natural Kotlin form for a getter, and the sorting stays exactly as it is.

`createNewConfigured` is public but returns `JupyterConfiguredServerConfigurable`, which is an internal class. Kotlin should reject a public function that exposes an internal type, so narrowing it to internal is the fix. I could widen the class instead, but it is internal for a reason. Any callers outside the module would break and need a look. A test should check that removed entries really disappear from the settings after apply, and that reset still lists managed servers before configured ones.